The chat image bubble misbehaves. When a thumbnail URL is present, the bubble tests that URL but then loads a different field, so the image can come out blank or wrong. Tapping an image whose message was skipped while building the preview list opens the previewer at a position past the end of the list. This file and its neighbours also reach the shared helpers (image utilities, toast, text filter, message sending) through inconsistent accessors. Images should render, previews should open at a valid position, and the code should build cleanly.

Today, in both places where the bubble chooses a resource, the branch checks `imageAttachment.thumbUrl.isNullOrEmpty()` but assigns `imageAttachment.thumbPath`. That is a copy slip. The condition and the value have to name the same field, so each branch should read `thumbUrl`. The local `path` order stays as it is: path first in one spot, thumbUrl first in the other.

In the click handler, I build `localMediaList` from `param`, and messages with neither a path nor a url are skipped. So `indexOfFirst` on `fileName == b.uuid` can return -1. The fallback is currently `localMediaList.size`, which is one past the last valid index, so the previewer gets an out-of-range start position. I'd rather open at 0 than skip the preview entirely. The list can't be empty at that point unless every message was skipped. The earlier `param.isEmpty()` guard probably covers the common case, but I still need to check whether the previewer handles an empty list if every entry is skipped. The iteration also goes through `kotlin.collections.t_2.g0(param)`, which is an unclear name. Since `param` is probably an array, I'll use `param.asIterable()`.

The remaining edits are alignment. `NewImageUtils.instance` becomes `getInstance()`, and `ToastUtils.showMessage` becomes `showShortToast`. In sibling files, `getLazyInstance`, `getInstanceLazy` and `ImTextFilterUtils.instance` are replaced the same way, and `selectImages` is called with the named argument `onResult`. I should check that those utility classes expose exactly these names. A test should pin two things. First, a message with only `thumbUrl` set loads that URL. Second, tapping a message whose uuid is missing from the preview list opens it at index 0, not at the list size.